Several command classes carry needless syntactic clutter: doubled parentheses around single expressions and casts, StringBuilder chains just to turn a number into text, explicit array wrappers for varargs calls, fully qualified names for classes already in scope, and throwaway string copies. It makes the command code harder to read and review. The code should read cleanly, with no change in behaviour.

In this class, three spots wrap a single expression in an extra pair of parentheses. Two are the arguments to Main.findWorld, where the getString call for the world key sits inside a redundant pair. The third is the cast of sender to Player passed to Method.home, which has an outer pair around the cast. None of these pairs changes precedence or evaluation. Dropping them is purely cosmetic. The world lookup still happens first, the coordinate parsing still runs before any null-world check, and Method.home still receives the same Player and Location. I leave the surrounding logic, including the existing null-world ordering, exactly as it is. Fixing that belongs in a separate change.

The same clutter shows up elsewhere, so I clean it up in the same pass. That covers doubled parentheses around instanceof and null checks in UserCMDS and Books, and StringBuilder conversions that become string concatenation. Single-element ItemStack arrays handed to addItem become plain varargs arguments. Fully qualified Main and Bukkit references become the short names, which still needs a check that Bukkit is imported in Method. Temporary copies of args[k] are inlined. Because behaviour must stay identical, I would not add new tests. It is enough to compile and exercise /spawn, /warp, /home and /list by hand and confirm the same messages and teleports as before.